The disk cache wrapper only works with one concrete writer type. Its put path casts every `DiskCache.Writer` to `DataCacheWriter` and reaches into that class's encoder, data and options. Any other writer fails with a ClassCastException. The wrapper also depends on internals of its own disk LRU copy: public fields, a static completion helper, and a single-file editor. The wrapper should instead work against the standard Glide `DiskLruCache` and `Key` types, and accept any writer that can write to a file. Storage behaviour must stay the same: a write that returns false or throws leaves nothing stored.

Today `put` gets an editor and asks it for its one file. It then casts the writer to `DataCacheWriter` and calls its encoder with that writer's data and options. If that returns true, it calls the static `DiskLruCache.completeEdit` and sets the public `committed` flag by hand. The finally block checks that flag and calls `abort()` while swallowing the IOException. The read path in `get` also reaches straight into `value.files[0]`, and the cache is opened with only a directory and a size. So the writer interface is empty, and the wrapper knows too much about both the writer and the cache.

I plan to give `DiskCache.Writer` a `boolean write(File file)` method, so the wrapper just calls `writer.write(file)`. I will switch the imports to Glide's `Key` and `DiskLruCache`. The Glide cache has its own API for the same steps: `getFile(0)` on both editor and value, `commit()`, and `abortUnlessCommitted()`. It is opened with app version 1 and one value per entry, which fits the single-file use. `abortUnlessCommitted` keeps the existing rule that every path that did not commit aborts, including an exception thrown by the writer. I could write a small adapter around the old writer fields, but that would keep the cast and the coupling I want gone.

Other code needs updating too. `DataCacheWriter` probably has to implement `write` by calling its encoder. Callers of the old `Key` need the new import. A test should check three things: a writer returning true leaves the file readable through `get`, a writer returning false stores nothing, and a writer that throws leaves the key free for a later edit.